The backup archive service hardcodes the notification ids 9403 and 9404 for its progress notification and for manual runs. Those values must stay in sync with the ids used by the auto-archive worker. If they drift, stale notifications remain or the wrong one gets cancelled. The service should share the worker's definitions instead of duplicating the numbers.

BackupArchiveService uses 9403 and 9404 in two places. notificationId() picks 9404 for manual runs and 9403 otherwise. The stop path cancels both ids because isManual can change between runs. AutoArchiveWorker probably posts under the same ids and already defines them as PROGRESS_NOTIFICATION_ID and MANUAL_NOTIFICATION_ID. I still need to check that those constants exist with exactly these values and are accessible from here. With the literals duplicated, a change on the worker side would silently leave the service cancelling the wrong notification.

I will refer to the worker's constants rather than add a separate pair in the service's own companion, which would just move the duplication. Behaviour is unchanged: manual runs still map to the manual id and other runs to the progress id, and shutdown still cancels both. A test could assert that notificationId() returns the worker's constants for each isManual value, and that stopping cancels both.